The CRC computed before sending a payload is wrong. Every round of the checksum loop feeds only the first payload byte, so any two payloads with the same length and first byte get the same CRC and corruption elsewhere goes undetected. The CRC must cover every byte in order.

The loop in SendThread starts from calculator.initialCrc. On each pass it combines crc with bytes[0] and looks the result up in calculator.crcTable. The comment above the loop even records that every round uses the first byte. The loop runs once per byte, so the step count is right, but the input never moves past index 0.

I'll index by position and keep the length countdown as the loop counter. The loop uses while (length-- > 0), so inside the body length has already been decremented. That means this.payload.length - length - 1 walks from 0 up to the last index, as long as length starts at this.payload.length. I think it does, and that bytes refers to the payload, but both need a quick check. A separate index variable would also work. Deriving the index from the existing counter is the smaller change, though, and leaves the info and progress updates alone. I'll drop the stale comment.

For tests, compare against a known CRC vector. Also check that payloads differing only after the first byte now give different CRCs, and that an empty payload returns initialCrc.